The code names the empty, default Modifier in several different ways: BaseModifier.INSTANCE, ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE, jr1.a, and a separate UiModifier type. That makes it hard to read and to check. Every site should use the one canonical Modifier.Companion so the code reads as ordinary Compose.

In this file, two places pass the empty modifier as BaseModifier.INSTANCE. One is the default that containerModifier gets when modifierDefault is non-zero. The other is the base handed to Modifiers.size with Dimens.ICON_SIZE. Other files do the same job with ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE or jr1.a, and some locals are typed as UiModifier rather than Modifier. These all probably mean the same thing, the empty modifier. Keeping several names for it hides that, and a reader has to check each one separately. I am replacing each of the names with Modifier.Companion, and each UiModifier type with Modifier. I am not adding yet another alias, because that would only spread the problem further.

This should be a drop-in swap. The $dirty masking and the remember logic around the drawable holder do not change. I still need to check that each old name really is the empty modifier and not a modifier with some content. For jr1.a in particular, the name gives no clue. Once no code uses the old names, their declarations can go. A test should confirm that the default container and the sized icon still compose and measure the same as before.